When a user saves only their signature on the personal edit screen, the sex they already have on the server must stay as it is. The app must also not write the user's session token into the device log while saving. A token in the log leaks the user's credential to anything that can read logs.

The existing test in PersonalEditActivityTest starts PersonalEditActivity, confirms the sex shows "女", types a new signature into R.id.info and taps R.id.save_info. It then awaits the save and asserts that StubServer still holds 2 for the user's sex. It checks nothing about logging. The save request is probably built with the token as a query parameter, and the request URL or parameters are probably logged on the way out. That would put "token=" followed by the token into logcat. The fix belongs in the request or logging code, which still needs a look. This test file only gets the guard.

The check has to cover this save and nothing earlier. So I clear ShadowLog just before clicking save, so that login or setup logging cannot trigger a false failure or hide a real one. After the await, I iterate ShadowLog.getLogs() and assertFalse that any message contains "token=" plus me.getToken(), using the message itself as the failure text. Matching the concrete token, not just "token=", avoids flagging harmless mentions of the word. This needs imports for ShadowLog and assertFalse. A save that logs only after completion is still inside the window, because the check runs after the await.